Several activities, including the call-match intent select screen, get dark status-bar styling and the status bar height through a helper whose names (SS5s_2, S55s, Ss55sSsSs) say nothing about what they do. That makes the screens hard to read and maintain. These calls should use a clearly named status-bar helper, and nothing on screen should change.

In initViews the activity calls SS5s_2.S55s(this) before setting the content view. It then sets the content layout's top margin to SS5s_2.Ss55sSsSs(this) so the content sits below the status bar. The names are unclear. Going by how the sibling activities use them, S55s probably applies dark status-bar mode and Ss55sSsSs returns the status bar height, and the web view screens use S55s55s5 for light mode. I plan to switch every caller to QMUIStatusBarHelper: setStatusBarDarkMode, setStatusBarLightMode and getStatusbarHeight. The readable class then replaces SS5s_2 everywhere in one consistent move. Adding a local wrapper around the old names would not fix the unclear calls.

The order has to stay the same: dark mode is set before setContentView, and the margin is set after it. Offsets such as the extra 20dp, 12dp and 44dp in other screens remain. Files beyond these probably import SS5s_2 too and still need a look. A check should confirm that the status bar stays dark and that the content's top margin still equals the status bar height.